The review screen has three problems. If I turn a practice switch off while answering a word, the current word changes its test plan immediately: its remaining stages are cut short. The change should only apply from the next word. The derivative question just says "请输入派生词：" and gives no clue which derivative is wanted. It should show the derivative's meaning and its relation to the word, for example "请输入派生词：n. 预订（派生）". Finally, a correct example sentence on a word reviewed for the first time does not record the sentence as done in the word's stats.

Today the stage logic reads `verbFormTestEnabled`, `derivTestEnabled` and `sentenceTestEnabled` directly every time it picks the next stage. These fields are loaded from prefs and are also what the switches change. So flipping a switch mid-word alters the word already under test. The verb-off test shows this: after apple's spelling, the sentence stage is skipped straight away. I want the switches to act from the next word only. I'll keep a snapshot, `wordTests`, holding the three booleans, and fill it where the prefs are read. The stage decisions will check the snapshot, not the live fields. The live fields stay as they are, so the switches, their syncing and the saved prefs behave the same as before. I still need to confirm that the place where I fill the snapshot runs when a new word opens. Otherwise the next word would keep the old values, and the test's second word, book, should not be asked its derivative.

The derivative stage currently splits each line of `current.derivatives` on "|" and keeps only the first part, the word. The lines cached by the word page probably have the form word|meaning|relation. I'll split with a limit of 3, trim each part, and drop entries whose word is empty. The limit keeps any extra "|" inside the last part. I'll use `getOrElse` for the meaning and the relation, so an old line holding only the word still works and gives empty strings instead of throwing.

The picked meaning and relation go into the view model through the existing `setReviewDerivMeaning` and `setReviewDerivHint`. The view model has no getters for them yet, so I'll add `getReviewDerivMeaning` and `getReviewDerivHint`. `showStage` builds the tag text. For STAGE_DERIV it should call `QuizHintBuilder.buildPrompt` with the label, meaning and hint, not the generic "请输入$label：". Keeping these values in the view model, not in locals, fits how the other review state is already held there. How `buildPrompt` copes with an empty meaning or hint is up to that builder; I should check it doesn't leave stray brackets.

The sentence status is lost on the first review. When the sentence is answered correctly, the code only calls `userStat?.let { it.sentenceStatus = 1 … }`. For a word that has no stat yet, `userStat` is null, nothing is recorded, and the stat built later in the save path starts with the default status. I'll set a flag, `sentenceRight`, when the sentence is answered correctly. In the save path I'll set `stat.sentenceStatus = 1` when that flag is true, whether the stat was loaded or freshly created. The flag has to be cleared when a new word opens, or one correct sentence would mark every later word. I'll make sure that reset exists alongside the snapshot refresh.

An alternative was to write the stat as soon as the sentence is right. That would mean a second insert path racing the final save. Folding the flag into the one save keeps a single writer.

The tests should pin down the following. After learning apple fully, its stat has memoryLevel 1, lastIsCorrect 1, errorTimes 0 and sentenceStatus 1. Reviewing book again and spelling it correctly shows exactly "请输入派生词：n. 预订（派生）". In the verb-switch test, turning the switch off during apple still asks apple's sentence. Answering it moves on to book, whose derivative is not asked, and then to cat, with the second word's stat reaching memoryLevel 1. The test name should say the switches apply from the next word.